The fillWithBlocks override in the chocolate village pieces is hard to read. Its locals are named ablock, block_meta, ablock_2 and block_2_meta, which say nothing about which block forms the shell of the filled box and which fills the interior. Give them names that make the two roles clear, so later maintainers can follow the village generation code. Behaviour must stay exactly the same.

Right now fillWithBlocks takes two blocks. It passes each through func_151558_b with meta 0 to get a possibly substituted block, and through func_151557_c to get its metadata. It then forwards both pairs to super.fillWithMetadataBlocks along with the bounds and the boolean flag. The first pair goes in the slot for the box's boundary block and the second in the slot for the block placed inside. The locals ablock and ablock_2 hide that ordering, which makes it easy to misread or swap them when editing nearby code. I'll rename them to outside and inside, and their metadata to outsideMeta and insideMeta, which matches how fillWithMetadataBlocks uses its arguments.

This is a pure rename inside one method. The same calls are made with the same arguments in the same order, so generated villages should not change. I'm deliberately leaving the unclear parameter names like p_151549_9_ and the helpers func_151558_b and func_151557_c alone, so the change stays small and their meaning can be settled separately. Nothing else needs to change. The locals are method-scoped, so no callers are affected. No new test is needed beyond confirming it compiles and that generation is unchanged.